Several network request handlers, including the three in the owner interaction list dialog (loading the apply list, toggling applications, and the invite/link action on a user), still extend the older generic HTTP result callback. Other request handlers across the app (feed comment actions, PK accept/reject, share, push read, wish send, room background) are in the same state. All of these should move to the project's other result-callback base class, so request handling goes through one type. The visible behaviour of each handler should stay as it is now.

Right now `loadTabData`, `toggleApplication` and the invite/link operation each pass an anonymous subclass of `HttpResultCallback` to `r5` after `p0(SchedulerProvider.applySchedulers())`. Each uses an instance initializer to disable a control while the request is in flight. The comments say the apply-list switch is restored only in `notifyApplyVideo` on success, and a failed or excepted request has to leave the UI in a sane state. Across the app, named handlers like `AcceptCallback`, `ShareCallback` and `EmptyJsonCallback` extend the same base and override `onSuccess(data, msg)` and `onFail(code, message, data)`.

The job is to change the base type at every use, not to restructure the handlers. In this file that means the import plus the three anonymous class headers; the bodies and initializers stay as they are. I am doing it as a direct swap rather than adding a shim over the old type, because the callers then depend on only one base. Before I switch, I need to confirm that the target base declares the same override signatures, including whatever exception hook these handlers rely on. Otherwise the `@Override` methods would not compile, or would quietly stop being called.

It also has to be accepted wherever these handlers are passed in: both `r5` here and `subscribe` in the room background module. The Kotlin handlers call the base's no-arg constructor, so that has to exist too. A test should check three things for each of the three requests: the control is disabled at construction, it re-enables on fail and on exception where that applies, and success still goes down the existing path.